The hand-written typename-pairing adapters, such as TypenamedNodeAdapter for FeedAndroidQuery.Feed, still import the Apollo runtime by its com.apollographql.apollo3 package names. They also build and read models through a `typename` property. The runtime and the generated models now use different names, so these adapters no longer compile against them. They should compile and round-trip __typename as before.

TypenamedNodeAdapter reads "__typename" and the FeedPost fragment from the same JSON object. It builds a Feed with `typename = __typename!!`, which throws when the key is missing. On write it emits "__typename" and then lets FeedPostAdapter write the fragment's fields into that same object. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types are imported from com.apollographql.apollo3 packages. Adapters already comes from i9, so the imports are mixed. The Feed model probably exposes its typename property as `__typename` now. That breaks both the named constructor argument and `value.typename`.

My fix is to point Adapter and CustomScalarAdapters at i9, point JsonReader and JsonWriter at m9, and rename the property uses. I keep the Adapter2 alias so the class declaration does not change. The same edit applies to the sibling adapters (WrappedDataAdapter, WrappedResultAdapter, PublicIdEntryAdapter, BonusAdapter and the others). Behaviour stays the same, including the null-pointer failure on a missing key. A test should round-trip a Feed and confirm that "__typename" is written first, with the fragment fields flattened after it.